On the invite-friends "more" screen, the reward details list does not page correctly. After a first page of rewards loads, pulling in the next page should add its rows below the ones already shown, so a user with many rewards can scroll through all of them. Today the earlier rows are not reliably kept when the next page arrives. The list should grow page by page until every reward is listed, with no rows lost or doubled along the way.

In InviteFriendMoreActivity's response handling, when the total is non-zero the code assigns rewardDetail.getList() to the rewardList field. It then checks that list's size against 10 to decide whether another page exists, and passes it to adapter.addItems. The intended model is that the adapter shows the activity's list and each page's rows are appended to it. Overwriting the field with the freshly parsed page probably breaks that link. After addItems, the list the adapter shows may end up as just the latest page, or as that page added to itself, instead of all pages so far. That would explain why paging loses the earlier rows.

The smallest fix is to stop touching the field. I hold the parsed page in a local pageList, use it for the size check and for addItems, and leave rewardList alone as the backing list. The branching stays the same. Fewer than 10 rows means loadMoreFinish(false, false) and no more pages. A full page means loadMoreFinish(false, true) and page++, so the next load-more asks for the following page. The zero-total branch, which hides the share button and shows a toast, does not change. I still need to check that addItems really appends to the list the adapter was built with.

The test needs a friend with more than two pages of rewards. The demo user submits the friend's invitation code and buys 21 times. The friend logs in and opens the screen through PersonaldataActivity and PersonaldataFriendActivity. It then waits for the visible row count, not counting the footer, to reach 10 and then 20, clicking the footer each time, and finally 21. That pins down both the appending and the stop on a short last page.